The coordinate-reading code is full of explicit `(Point)` and `(int)` casts on values that are already Points or ints, such as the action point from `getActPoint()`. This adds noise and a needless `android.graphics.Point` import. The values and behaviour should stay exactly the same.

In `LineViewController`, the loop over `vSegInfos` builds a `POIObject` from each segment's action point. It casts `segInfo.getActPoint()` to `android.graphics.Point` to read `y` as latitude and `x` as longitude. The related code reads `displayPos`, `pos`, `Config.MAP_CENTER` and POI getters the same way, with `(Point)` and `(int)` casts. Those sites are being cleaned up together, which suggests the accessors already return Point and int. So the casts do nothing but hide the real types, and this file's `Point` import exists only for the cast.

I drop the casts and the import and read `.y` and `.x` directly. I'm not adding a local variable, to keep the change small. I still need to confirm that `getActPoint()` is declared as returning `android.graphics.Point`; if it is, this compiles and the `setLat`/`setLon` arguments don't change. The null check on the action point stays as it is. The other files get the same cleanup. No new behaviour needs testing; a build plus an existing check that an action point's y and x land in lat and lon covers it.